Drawable resource images, by resource id or by an "android.resource" URI, are served by a custom loader that Picasso does not use. The app should load these images through Picasso's shared instance, so that every screen calling Picasso.get() gets resource loading with the same decoding as other images.

Right now ResourceImageLoader extends BitmapLoader and implements canHandle and load, returning a LoadResult tagged LoadType.LoadFrom.DISK. That is a separate loading path Picasso does not know about. I'm turning it into a Picasso RequestHandler, using canHandleRequest and a Result with Picasso.LoadedFrom.DISK. Some of Picasso's own helpers for getting resources and ids and for sample-size decoding are package-private, so their logic goes into a public RequestResources class that the handler calls.

A handler only takes effect once it is registered with the instance that callers get. So in DCS_CricketExpert.onCreate, after instance is set, I build Picasso with addRequestHandler(new ResourceImageLoader(this)) and install it with Picasso.setSingletonInstance. Setting the singleton throws if one already exists, so this has to run before anything calls Picasso.get(). Application.onCreate is the earliest reliable point. A test should check that Picasso.get() loads a drawable by id and by an "android.resource://pkg/type/name" URI. It should also check that a URI without a package fails with FileNotFoundException.